Parameter null checks across the codebase, including buildDirectEventInfo, go through an opaque helper with an unclear name and a misleading method called onMessageChannelReady. Readers cannot tell what the call does. The checks should use the standard Kotlin intrinsic so their intent is obvious and consistent.

Today buildDirectEventInfo starts by calling onMessageChannelReady on a helper class with an unreadable name, passing the directVideoConfiguration and an empty string. The call sits exactly where a Kotlin non-null parameter check belongs, and the same pattern appears in mappers, view models and event constructors. So it is almost certainly a null guard, but nothing in the name says so. I want to swap it for Intrinsics.checkNotNullParameter with the same arguments, which makes the intent explicit without changing behaviour.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the empty message string as it is. Sibling files need the same edit, and where Companion constructors take a marker of unclear type, that becomes DefaultConstructorMarker. The remaining lines of the method stay as they are. A test should confirm that a null configuration still throws and that a valid one still yields the SINGLE, NO_PERIODS timeline with the MAIN stream.